When the device is offline, the report API calls (starting with the push-config update) should report a plain network-disconnect error, the same as any other connection failure. Today they fake an HTTP error with status -1. That result is wrong and hard to interpret.

Right now, when NetworkUtils.isConnected() is false, updateReportPushConfigApiError writes a phase-0 apiError log. It then throws an HttpException built from Response.error(-1, empty body), so the catch block logs phase 1 and converts it. As I recall, Retrofit's Response.error rejects codes below 400. If so, this probably throws an IllegalArgumentException before any HttpException exists. Either way, the error conversion sees a bogus HTTP status or an unrelated exception instead of a connectivity failure.

I'll keep the deliberate throw-into-catch design, because it gives the offline case the same phase-1 log and model conversion. The fix is to throw a ConnectException("Network disconnect") instead. One sibling report handler notes this maps to ApiError.TimeOut. The okhttp toResponseBody and retrofit Response imports become unused. HttpException probably stays for real HTTP failures. The same substitution applies across the other report handlers. A test should pin that the offline path writes a phase-0 entry, then a phase-1 entry, and returns the network-error model rather than throwing.